The contact-us screen does not set up its embedded map reliably. The code that looks up the map fragment calls a method named `c` on the support fragment manager, which is unclear and not part of its documented API. The map should load, and dragging it should move the map rather than scroll the page.

In two places the activity fetches the `GoogleMapWithScrollFix` fragment by calling `getSupportFragmentManager().c(R.id.map_with_scroll_fix)` and casts the result. The first is the setup code that calls `getMapAsync(this)`. The second is `onMapReady`, which attaches a listener that calls `requestDisallowInterceptTouchEvent(true)` on the `CustomScrollView`. I can't tell what `c` is meant to be. It is not the documented lookup method, so it probably does not resolve against the support library in use. That means either the class won't build or the lookup doesn't return the fragment declared in the layout. Either way the map never gets its callback, and the scroll fix is never wired.

The intent is clearly a lookup by container id, so I'm replacing both calls with `findFragmentById`. I considered storing the fragment in a field during setup and reusing it in `onMapReady`. I'm keeping the two lookups instead, to keep this change narrow. `findFragmentById` returns null if the layout lacks that id, so the id in the contact-us layout still needs a check. Other call sites in the project may use the same unclear `c` call, and those need a look too. A test should confirm that the fragment is found, that `onMapReady` fires, and that touching the map stops the scroll view from intercepting touch events.